The image gallery screen offers no pull-to-refresh: users cannot swipe down to reload business and customer photos, and nothing on screen shows that a refresh is running. The gallery should support pulling to refresh, with an indicator that stays visible for as long as the gallery is refreshing.

Right now GalleryScreen builds the scaffold's screen content directly from a GalleryImageScreen lambda that takes the initial page, both image lists and their counts, the modifier, the view model, uiState and the two text states. Nothing wraps it in a pull-refresh container, so a swipe gesture does nothing and the user gets no feedback. I'll keep GalleryImageScreen as it is and put a new content lambda, rt5, around it. rt5 receives the same arguments plus pullRefreshState. It reads isRefreshing from uiState on every composition and hands the inner lambda to ComposeLayoutHelpers.PaddedContentSlot along with pullRefreshState and that flag. This seems better than teaching GalleryImageScreen about refresh, because that composable stays focused on pager content.

Because the flag is read on each pass, the indicator should track the view model's refreshing state instead of a stale captured value. I still need to confirm that pullRefreshState is created earlier in GalleryScreen and that its onRefresh triggers the view model's reload. I also need to confirm that GalleryUiState carries isRefreshing and that the view model clears it when loading finishes. The existing skip path stays in place. Tests should pin down that pulling calls the refresh action, and that the indicator is visible while isRefreshing is true and hidden once it turns false.